The ad dismiss listener closes the hosting activity's progress dialog by a field name that no longer fits the hub activity. The hub now calls its dialog loadingDialog, and the listener should close that dialog in the same situations as before. It should close it only when it is still showing, so the interstitial flow keeps working.

AdDismissListener implements com.facebook.ads.aa. Its methods a(Ad, AdError), d and e each check whether this.activity.dialog is showing and dismiss it if so. a(Ad) calls showInterstitial, and b and c do nothing. The hosting activity, Photokinldecollage23, now declares its ProgressDialog as loadingDialog. It shows that dialog in onCreate and dismisses it in onDestroy only if it is still showing. The listener's references to dialog would therefore no longer compile. The method names a, d and e override com.facebook.ads.aa, so I keep them as they are. I only switch the field they touch, and I update the class comment to say loadingDialog.

I could keep a dialog alias on the activity, but two names for one field only invites drift. The isShowing guard has to stay, because the error path, d and e can fire after the dialog is already gone. That happens through the delayed DismissAdRunnable or through onDestroy. DismissAdRunnable probably also reads the dialog and still needs a look. A test should build the hub and confirm the loading dialog is up. It should then fire the listener's error callback and check that the dialog is gone, and that a second call does not throw.